Several of our Robolectric test classes each carry their own copy of two chunks of setup. One builds a logged-in user's drama with one episode analysed from a short script. The other fakes the gallery returning one picked PNG. The subject-screen harness, the library tests and the advertisement tests all repeat these lines nearly word for word. When the backend's create or analysis calls change, or the picker's result format changes, every copy has to be fixed by hand. We want one shared way to do both, so each test states only what differs.

Today SubjectHarness, an abstract class extending Harness, has its own package-private `analysedEpisode(domain, style)`. It logs in with its PHONE and posts a drama create with a fixed title, the given domain and style, and fixed model, aspect, size and watermark settings. It then creates episode 1 from the SCRIPT constant and asks for analysis. It reads the episode list twice and parses the first row into `episode`, asserting its status is 2. Last, it fetches the drama detail into `drama`. Its picker step writes a 32×48 image to a temp PNG, wraps it in a LocalMedia and feeds `PictureSelector.putIntentResult` back through `receiveResult`. LibraryTest repeats the drama and episode building in `roleOfAnalysedEpisode`, and it builds the picker intent once, as does AdvertisementTest.

The cause is simply that there is no shared home for these. Harness already gives every test `call`, `login`, `nextStarted` and the like, so that is where both belong. I'm moving the building logic into Harness as a protected `analysedEpisode(domain, style)` that fills protected `drama` and `episode` fields. It does not log in, because LibraryTest logs in itself with its own phone number. Beside it I'm adding a static `picked(BufferedImage)` that writes the PNG and returns the PictureSelector result intent. I'm putting the image in the argument rather than fixing it, because SubjectHarness colours one pixel differently per option. Keeping the colouring is probably what lets later assertions tell the two picks apart.

In SubjectHarness the method becomes an override that logs in with PHONE and then calls super. Its own `drama`/`episode` fields, SCRIPT, and the imports for Gson, DramaBean, DramaShotBean, HttpApi, LocalMedia, PictureSelector, File, ImageIO and assertEquals all go. The picker step keeps building its BufferedImage and hands it to `picked(img)`. An override keeps existing subject tests calling `analysedEpisode` unchanged. I could have used a separate wrapper name instead, but it would just add a second entry point for the same thing.

The override must be protected or public, since Java won't let it narrow the visibility of the protected method in Harness. `picked` throws IOException, so any caller has to be in a method that declares or tolerates it. The picker helper already created a temp file, so that probably holds, but it is worth checking in LibraryTest and AdvertisementTest too. The base method's body is truncated in what I'm writing against. I still need to be sure it keeps the double list read, the status-2 assertion and the detail fetch. Subject tests rely on `episode` being analysed and on `drama` carrying the domain. LibraryTest's `roleOfAnalysedEpisode` then only needs to look up the role's id. Its episode intent is now built inline from `episode` and `drama` under the `param_bean` and `dramaBean` extras, and its `roleRow` gives way to `rowNamed`. I should confirm `rowNamed` exists where LibraryTest can reach it.

Subclasses that declared their own `drama` or `episode` fields would now shadow the Harness ones. That is easy to miss, so I'll search the test tree for any such leftovers. Temp files from `picked` are left behind as before, and I'm keeping that behaviour the same.

No production code moves, so the existing tests are the check. The subject, library and advertisement suites should pass unchanged. The subject tests still have to see two analysed-episode rows of roles and items. The library role binding and report submit should still upload one PNG. AdvertisementTest should still count exactly one FILE_UPLOAD with an image path ending in `.png`.